The media editing screen is very hard to maintain. Its base activity, its reactive loading and click handling, the name and quit dialogs, the permission request and the event bus calls all go through unclear short type and method names such as l_2, e_2, f_2.b_2, d.A or d_4.s, so nobody can tell what a line does without tracing it. The screen and its neighbouring views and fragments should use the libraries' normal public names, and the device class should have a clearer name. What the user sees, the dialogs, limits and error handling, must not change.

Today EditMediaActivity extends l_2 and resolves the media path in an e_2 created from a g_2 emitter. It subscribes through chained single-letter calls and passes a j_2 whose four a/c methods carry the loading and error logic. When loading completes it adds the chosen fragment with a transaction obtained from l().a(). It wraps mSend in a d.h.a.b.a_2, passes the clicks through a d.k.a.b_2 permission transformer, and builds the name dialog by setting fields like R, A and B on an f_2.b_2. The event bus is reached as l.a.a.c_2.c() with b(this) and c(this). The logic is sound; the names are the problem. Each of them corresponds to something ordinary: AppCompatActivity, RxJava's Observable, Observer and Disposable, RxBinding's click stream, RxPermissions, a MaterialDialog builder and greenrobot EventBus.

I want to map each call to its public equivalent one for one rather than restructure anything. The screen's comments describe careful ordering: the emitter only resolves mediaPath, fragment choice waits for completion, the send button is subscribed only after a successful load, and the subscription is kept for onDestroy. A rewrite into a different reactive shape would risk breaking those guarantees. So subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stand where the two scheduler calls stood, emitter.c() becomes onComplete(), and the observer callbacks become onSubscribe, onNext, onError and onComplete.

A few mappings need care. The transaction call a(R.id.content, fragment, str, 1) carries an extra operation code, so add(R.id.content, fragment, str) followed by commit() is the equivalent. Setting field R to false on the dialog builder means autoDismiss(false). That matters because the positive handler validates the name's UTF-8 byte length and must be able to keep the dialog open. Field A is the positive callback and B the negative one, which is DismissDialogCallback. The custom view reached through d_4.s is getCustomView(), both for reading the name and for pre-filling "MD_" plus the timestamp when mediaName is empty. In onBackPressed the trailing b() on the builder shows the dialog. Only the confirm button calls finish(). The permission stream becomes compose(permissions.ensure(...)), which yields a Boolean per click. The lambda ignores that value today, so the mediaPath space check and the dialog still run on every click. I keep that as it is. The subscriber annotation must become @Subscribe. If it were missed, EventBus.register would reject a class with no subscriber methods.

Nothing else in the method moves. The NullPointerException guard on mSend stays, as does the loop that resets cancelled, frameIndex and currentMedia on each target device. The error path still only dismisses progress and shows the damaged-file tip. The null check before disposing busSubscription in onDestroy stays, now calling dispose().

The same cleanup has to reach the classes around this screen. EditImageVideoFragment uses i() for the activity and a_2.a for the permission check. VideoGestureView posts a p0 event with fields a, b and c that onBusEvent here receives. ResizableImageView extends m_2. The device class is referenced as DeviceClient wherever UdpService.connectedDevices is read. I rename it to Device across all users and switch them to the same library names. The event type becomes TaggedValue with key, label and value. Any remaining callers of the old names still need a look so the project builds.

A test should pin down behaviour, not names. After a successful load the chosen fragment is attached under its tag in R.id.content. A load error leaves no fragment and no send subscription. A send click with a space in mediaPath shows the error and no dialog. Otherwise the name dialog opens pre-filled and stays open on a rejected name. Back shows the quit dialog and only confirm finishes. onDestroy unregisters from the bus and disposes the click subscription.